On the group home screen, a few things misbehave. The drawer and initials views are held in static fields, so the user-info callback writes to the most recently created screen rather than the one that asked. If reading the current user's data fails, the create-group tile still opens the wizard, even though the administrator member can't be filled in. And if shortening the invite link fails, nothing tells the user the group wasn't added. The wanted outcome is that each screen updates its own views, creation is blocked when user data can't be read, and a failed creation is reported.

Today `navigationView` and `initial` are static, and `initialUser` is a static method that writes to them from an asynchronous `UserController().recupererUser` callback. The comment says each `onCreate` reassigns the fields to the newest instance's views. So when a second instance exists, a callback started by the first one lands on the second one's views. It also keeps views of a finished activity reachable through a static reference. The static form exists only so the static `initialUser` can reach the fields. I'll make both fields and the method instance members. The callback's anonymous class then captures this activity. The sibling group-list screen has the same static pattern, so it gets the same treatment. I still need to check that no other class calls `Groupe_accueil.initialUser()` statically, since those call sites would stop compiling.

`droitCreation` starts true and becomes false only when the user data arrives with "inactif" in the administrateur flag. The `onFailure` handler in `verifDroitsUser` is empty, so after a read failure the flag stays true and the create wizard opens. It would then build a group without the administrator member. Setting `droitCreation` to false in `onFailure` closes that path. I'll update the comment near `verifDroitsUser` to say so.

One edge case remains. Between `onCreate` and the first callback, the flag is still true, and I'm leaving that window alone here. An alternative would be to start the flag false and enable the tile on success. That changes the documented behaviour more broadly, though, so I'm keeping the narrower fix.

For the dynamic-link step, the failure branch only logs "error". Nothing is saved and the summary page stays open, so retrying already works, but the user gets no feedback. I'll add a long Toast, "Le groupe n'a pas été ajouté", next to the log.

Tests should check three things. The initials and menu visibility update on the instance that called `initialUser`, even with two instances alive. A simulated `DatabaseError` in the user read leaves `droitCreation` false, so tapping the tile doesn't open the wizard. A failed shortening task shows the toast and writes nothing.